The helper in AbstractDataFormat that turns a column or record separator into a character code names its argument `column`. That is misleading, because the same helper handles record separators too, and its own doc comment and error messages talk about separators. Please rename the argument so the code matches what it handles. There should be no change in behaviour.

`getCharacter` takes a string and returns its character code. A one-character string maps to its own code. A two-character backslash escape `\f`, `\t`, `\n` or `\r` gives 12, 9, 10 or 13. An empty string, a longer string, or an unknown escape throws a RuntimeException. The doc comment already says "column or record separator", and the messages say "seperator", but the parameter is called `column`. A reader may wrongly think the helper is only for columns. The fix is to rename the parameter to `separator` everywhere it is used inside the method.

I am leaving the method name and the checks exactly as they are. The messages keep the "seperator" spelling and their wording, so nothing that matches on them breaks. A parameter name does not affect callers, so call sites need no change. A few other parameters and locals in the project have similar misleading names, such as `writerClass` in `RecordReaderFactory` and `listing` for S3 object metadata in `S3DataNode`. Those are probably worth renaming along with this one. Existing tests should still pass. A small test that checks "," maps to 44, "\t" to 9, and "\x" throws would confirm the behaviour is unchanged.